This screen still builds all of its API requests with plain "http://" URLs. That covers the channel works paging, sending a verification code to a mobile number, fetching the member profile, and adding a training sign-up with phone and verify code. The rest of the app's screens are being moved to HTTPS endpoints, and this one should match. Every request made here should go to the same host and path over HTTPS, and paging, profile loading and sign-up should behave exactly as they do now.

Right now every network call in MoreVideoActivity passes a hardcoded absolute URL string that starts with "http://". These go to sClient.doPost and, in one place, to sendRequest. Several of these requests carry the token from SaveData. Others carry the user's mobile number or a verifyCode. The other activities (NewMainActivity, MyNewHdActivity, CommentManageActivity, MediaManageActivity) are getting the same scheme change. If this screen is left alone, it is the odd one out, still talking plain HTTP while everything around it uses HTTPS.

I'm keeping the fix to a literal scheme swap in each URL. That means the two channel works calls, the verify code call, the profile getting call and the training add call. The repeated literals suggest pulling out a shared base URL constant, and that would be cleaner long term. But the other files are being handled with the same in-place edit, so doing it differently here would make this screen inconsistent. A shared constant is better as a separate cleanup. Hosts, paths and the appended organizationId and mobile segments stay exactly as they are.

The edge case that worries me is the one the other files show. onFinishRequest there decides which handler runs by calling url.equals against the full URL string. This class calls sendRequest with the channel works URL, so I still need to check whether it overrides onFinishRequest and compares against the old "http://" string. If it does, that comparison has to change too, or the response will arrive and be silently ignored. I should also look for any log lines or image URLs in this file that embed the old prefix. A check afterwards should confirm that each endpoint here is requested over HTTPS. It should also confirm that the paged works response still reaches its handler, so the list fills and paging continues.